Box and goods counts show inconsistently across the app's list screens. The box grid cells, the box-row list and the goods adjust, check and detail lists each format quantities such as box_num, adjust_num, recommend_num, max_num, available quantity and unit_ratio through different NumberFormatUtil helpers, so the same count can look different from one screen to the next. These are whole-number counts, and they should display the same way, as plain integers, everywhere.

In BoxRowAdapter each of the three box slots in a row sets its count label with NumberFormatUtil.format(items.get(i).box_num). Sibling adapters do the same job differently. BoxNumberAdapter, GoodsAdjustAdapter2 and GoodsDetailAdapter also call format, while GoodsCheckAdapter2 calls formatNumber for box_num and unit_ratio. These quantities are counts of boxes, pieces and boxes-per-spec, not measured amounts, so they should render as integers. A shared integer formatter, formatInteger, makes that intent explicit and gives one rule instead of two helpers whose outputs may differ. I leave the calls that already go through formatDecimal with decimalMode alone, such as num and adjust_num in the check adapter, because those are configured to allow fractions on purpose.

The change in this adapter is a plain swap in the row == 0, 1 and 2 branches. The checkfinsh background logic and the seq text stay as they are. Editable fields such as editBox, editPiece, editQuantity and the box inputs in GoodsCheckAdapter2 also get integer text, so any text watchers that parse them back probably need a look to confirm they expect that. A test should pin down that formatInteger returns the whole-number text for typical, zero and negative values; negative matters because availableQty can go below zero. It should also check how any fractional input is handled, so that a box count like 3 shows as "3" on every screen.